The plist parsing in AlarmReceiver creates a Sport object for every dictionary it reads and never uses it. That is dead code. It triggers unused-variable warnings and makes it look as if parsed values end up in a Sport, which they do not. Clean this up as part of a wider tidy-up of similar leftovers, with no change in behaviour.

In both parsing blocks of AlarmReceiver, a local `Sport sportObj` is declared before the loop over the plist Array. It is then set to `new Sport()` for each Dict. The inner loop over `configMap` entries looks for the version key and other values, and nothing there seems to read or write `sportObj`, so each instance is thrown away. It is probably a leftover from an earlier plan to fill a Sport per dictionary. I should confirm that no later part of those loops uses `sportObj`. If none does, dropping the declaration and the allocation is all that is needed, and the `com.elvomex.handofgod.model.Sport` import goes with them if nothing else in the file uses Sport.

I'm not going to wire the values into the Sport object instead. That would be a behaviour change with no requirement behind it. The same unused `Sport` allocations, plus an unused `isVersion` flag, are being removed in MainActivity at the same time, so this stays a pure warning cleanup. Behaviour should stay exactly the same. Any existing test of the receiver's plist parsing should still pass, and the file must compile without the import.